The two pages of the older select-apps screen, the enabled-apps page and the disable-all page, each repeat the same view setup: inflating the layout, hiding the search field, building the adapter and the grid. They differ only in their button and in how they register with the activity. The copies can drift apart unnoticed. I want one shared setup, with each page keeping only its own behaviour. The tests' duplicated camera and package setup should be shared too.

Today EnabledAppsFragment.onCreateView and AllAppsFragment.onCreateView are near copies. Each casts the activity, inflates activity_select_flash_enabled_apps, hides search_editText, wires select_all_button1, and sets up AppsAdapter on listView1 with a GridLayoutManager of getColumnCount columns. What differs is the button (selectAll versus a disable_all label and clearAllSelections), the weak reference each stores on the activity, and AllAppsFragment's initial updateApp(null). AllAppsFragment also has its own adapter and recyclerView fields and an onDestroyView that nulls them.

I'll keep the whole view setup in EnabledAppsFragment and pull the page-specific part into one overridable method that takes the activity and the button. AllAppsFragment then extends EnabledAppsFragment. It overrides that method to set its label and listener, set allAppsFragmentRef and rebuild its list, and it marks updateApp as an override. It must not call super, or it would also take over enabledAppsFragmentRef. Its own fields and onDestroyView go. That needs a look that EnabledAppsFragment probably already clears adapter and recyclerView there. One difference is that the disable-all page's adapter now starts from a copy of viewModel.apps, not an empty list. This is harmless because updateApp(null) rebuilds it at once from the enabled entries.

In the tests, the camera helper moves out of CallsFlashTest into TestSupport and now switches the torch off itself, so its callers drop their setTorchMode calls. SelectAppsTest's install helper moves there too, taking a Context. Tests should still pin down that each page shows its own button text and action, and that each registers only its own reference.